ItemsPresenter, like several sibling presenters, is written against types and methods with short, unclear names, for example b0 for its observable holders and K5, c4, a2 and G5 for its request chain. Its Resource import points at a different package from the one DetailViewModel already uses. The code is hard to read and review, and it does not match the rest of the app. It should use the standard AndroidX lifecycle and RxJava APIs and the shared Resource type, and keep its current loading behaviour.

Today loadItems sets result to loading. It then adds a subscription to disposables that fetches getRankResponse(pageSize, offset) with pageSize 50 and offset 0. The subscription sets loading again on subscribe, then success followed by the payload on items, or an error. The opaque names hide which schedulers are used and how values are delivered. Reading the call sites, b0 is probably the mutable LiveData class, p its posting setter, K5 and c4 the subscribe-on and observe-on steps, a2 the subscribe hook and G5 the final subscribe. I map each one to its standard name: MutableLiveData, postValue, subscribeOn with the io scheduler, observeOn with the main thread, doOnSubscribe and subscribe. The public getters change their return types to match.

I keep the flow exactly as it is rather than tidying it. The duplicate loading post stays. So does the order in which success is posted before the items payload, because the comment documents that order. Rewriting the chain in another style would mix a rename with a behaviour change.

This only works if ListViewModel exposes result, disposables and repository with the standard types. DetailViewModel is also being moved from api and status to repository and result, so the base class probably changes in step, but it still needs a look. The Resource import moves to app.di.providers. A test should check that a successful load emits loading, then success, then the items value, and that a failure emits an error. It should also check that getStatus returns the same result instance.